The companion notification worker hides its work behind opaque names. Its coroutine entry point is called `c`, and it reaches the application context through a field named `a_3`. This makes the worker hard to read and hard to test against the normal CoroutineWorker contract. The worker should expose its polling through the standard `doWork` entry point and get its context the normal way, with behaviour unchanged.

Right now the worker overrides a method named `c(Continuation)`. That method reads the "skooltime_notification_tokens" prefs, polls each account that has a stored token, and returns t_2 if any poll threw, otherwise u_2. Every context access goes through `a_3`: the seen-items prefs, the NotificationManager, the launch-intent lookup, the MainActivity fallback intent, the PendingIntent, and the d_2 builder. I want the override to be the conventional `doWork`, and I want each of those sites to call `getApplicationContext()` instead of the unclear field. That way the worker reads like any other CoroutineWorker and does not depend on an internal field of the base class. The alternative is to keep `c` and just add a clearly named delegate. That would leave two entry points and keep the field coupling, so I rename in place.

This should be a pure rename with no change in behaviour. The same prefs names, channel ids, PendingIntent flags and result types stay. Anything else that calls `c` on this worker also needs updating; I should search the project, since other code probably invokes it. In the test class every call site moves to `doWork(null)`. The tests keep pinning the same things: the t_2 result when the server hangs up (with two hang-ups counted), u_2 with nothing posted once the items are seen, and no request when no token is stored.